Log calls in the Birch grid anomaly detector, and in the agents and modules next to it, pass severity as raw numbers such as 2 and 8. A reader can't tell what a given number means, and the levels can drift apart from the logging framework's definitions. Every log call should name its severity level instead. What ends up in the logs must stay the same.

Right now loadModel and saveModel in BirchGridAnomalyDetector build each LogEntry with a trailing literal 2. That covers the "Loading anomalyModel", "Saving Birch model to file" and "finsihed in … ms" messages. Other classes use 2 for progress and informational lines and 8 for exception logging. The numbers only make sense if you already know the logger's level scheme, and a typo like 3 would compile without complaint. Several of these classes already implement LogConstants, so I plan to use its named levels: INFO where the code has 2 and ERROR where it has 8. That assumes INFO equals 2 and ERROR equals 8 in LogConstants, and I still need to check those values before relying on them. If the values match, log filtering through BasicLogFilter and the mask behaves exactly as before. I also need to check that this class can reach INFO, whether through implementing LogConstants or an import.

The change is purely one of readability. Message text stays as it is, including the "finsihed" typo, and the rule that only ".txt" model files are handled is untouched. The same replacement has to go through the other detectors, data sources, forgetters and agents so no bare level numbers are left behind. There isn't much to test beyond confirming that each call logs at the same numeric level as before, for example that the INFO constant resolves to 2.